The helper that supplies the timestamp for saved calculator results is named DataStore with a getData() method. The name suggests a persistence layer, but all it does is format the current date and time. Readers get misled, so the helper's name should say that it produces a date.

Today the saveResult method in TriangleActivity fills TxjsModel.data by calling DataStore.getData(). That helper only returns the current time formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. It neither stores nor loads anything. The name reads as a storage class, so anyone tracing where saved results are persisted is sent the wrong way. I am renaming the class to DateUtils and the method to getDate so that the name matches what the code does. I considered a deprecated forwarding alias, but this class is internal and every caller sits in the project.

The class and its private constructor keep their behaviour; only the names change. The model field stays named data, because it probably maps to stored records and renaming it could break existing saved data. Every activity that imports the helper has to change with it: Ring, Trapezoid, CircularCone, Diamond, Ellipse, Torus, Cube, Rectangle, RegularPolygon, and probably others. A compile check across the whole project is enough to confirm this. A test could pin down that getDate still returns text in the same format.